`isInternalUrl` trims the incoming URL separately at each point where it uses it. The app-URL prefix check and the host lookup each call `trimToEmpty` on their own. I want the input normalized once up front, so both checks clearly see the same string and later edits can't let them drift apart.

Today `isInternalUrl` reads the `app.url` setting and returns false when the trimmed input starts with that value plus a slash. It then trims the input a second time to build a `URL`, resolves the host through `InetAddress.getByName`, and classifies the address as loopback, any-local, site-local, link-local, IPv6 unique-local or bound to a local interface. The behaviour is right, but the trimming is duplicated. A future change to one call, say a different normalization, could quietly make the prefix check and the address check disagree about what URL they are looking at.

I'll reassign `url` to `StringUtils.trimToEmpty(url)` at the start of the method and use it directly afterwards. I'm reassigning the parameter rather than adding a new local because it keeps the body short and leaves no way back to the untrimmed value. A null input still becomes an empty string, and `new URL("")` probably throws inside the existing try as before. Observable results shouldn't change. A test should pin down that an input with leading or trailing whitespace under `app.url` still returns false, and that a padded loopback URL still returns true.